The bitmask integers in the serialization code of VariantsSettings are all named `i`. This holds for the serializer constructor parameter and for the local in the serializer's `deserialize`. The name hides what the value means: it is a record of which fields were read, checked against 7 to require all three. Readers have to follow the bit operations to work this out. Related classes are being brought in line so that serializer masks and default masks read the same everywhere. This class's names should say what the mask is, and its comments should match. Behavior must not change.

In VariantsSettings, the serializer constructor takes an `int i` that records which fields were decoded. It checks `7 != (i & 7)` and, if any of the three bits is clear, calls `throwMissingFieldException(i, 7, descriptor)`. In `deserialize`, a local also named `i` builds up that mask. It is set straight to 7 in sequential mode. Otherwise it starts at 0 and gets `|= 1`, `|= 2` or `|= 4` as elements 0, 1 and 2 are decoded. It is then passed to the constructor. Nothing in the name says "this is a presence bitmask". The comment example about input without activateWith giving 3 only makes sense once you already know that.

The fix is purely a rename. In the constructor I will use `seen0`, which is the name the sibling classes FirstLayer and UsercentricsCustomization are moving to for their serializer constructors. That keeps the three classes consistent. The local in `deserialize` gets a distinct name, `seen1`. That fits the generated-serializer convention and avoids confusing it with the constructor parameter. I could pick something like `presentFields`, but matching the siblings matters more than a bespoke name. I'm not touching any default-argument constructor here. The `defaultsMask` rename in the other classes applies to their `DefaultConstructorMarker` constructors, and this class's serializer constructor has only the `SerializationConstructorMarker` form.

Every use must be updated together: the condition, the exception call, the initial 0, the sequential 7, the three or-assignments, and the constructor call at the end of `deserialize`. The comment that mentions `i = 3` needs its wording updated to the new name. Otherwise it would refer to a variable that no longer exists. The constant 7, the bit values and the order of the fields stay exactly as they are.

Since nothing changes at runtime, existing serialization tests should pass unchanged. A round-trip test is still worth having. It should check that input with all three fields decodes correctly, and that input missing activateWith still raises the missing-field exception. That exception should report a mask of 3 against the required 7.